Loading an SVG file into the shape leaves the file open, even when loading works. When loading fails on a shape that has never had an image, the error is only printed, and the shape carries on with no image at all. The file should always be closed afterwards, and a first load that fails should report the failure to the caller.

Right now the code opens a FileInputStream on svgFile, passes it to the SVGIcon constructor and never closes it, so every load leaks a file handle. The catch prints the IOException and moves on. That is reasonable when an earlier icon and svgBytes exist, because the shape keeps showing them. On a first load, though, icon stays null and the caller cannot tell anything went wrong. I want a try-with-resources around the stream so it is closed on every path, including when the constructor itself throws. Adding a finally would also work, but it is wordier. In the catch I keep the stack trace and rethrow only when icon is still null, so a failed reload still leaves the previous picture in place.

Closing the stream right after construction is only correct if SVGIcon reads all of the data up front. The getSvgBytes call straight afterwards suggests it does, but I need to confirm that. Rethrowing also means the enclosing method must declare or handle IOException, and its callers may need to change too. That is worth checking. Tests should cover three things. A missing file on a fresh shape should throw. A missing file on a shape that already has an icon should keep that icon and still reset the box to 100×100 from p1. After a successful load, the file handle should be released.